The edit-form screen's binding gives no way to reach the phone input row, the error message, the send-code text or the hint text. Screen code that refers to these views by descriptive names therefore cannot compile or drive the form. The binding should expose them under those names.

Today EditFormBinding takes views as positional constructor arguments, such as accountLayout, tip1, tip2 and tip4. It then stores some of them under readable names like codeInputLabel, agreementText and bottomTipText. Nothing stores the phone row or the error, send-code and hint texts, so callers have no handle on them. I will add public final fields phoneRow, errorText, sendCodeText and hintText and assign them from the existing arguments. I am adding aliases rather than renaming the current fields, so code that already uses codeInputLabel and the others keeps working. GameCardBinding and GameItemBinding are being adjusted in the same way, while CircleAvatarBinding and ImageTitleBarBinding rename existing fields instead.

The risky part is the mapping. errorText would share tip1 with codeInputLabel, and sendCodeText and hintText would both point at tip2. Any write through one name would show through the other. Because the constructor comment already warns that swapped positional arguments still compile, I still need to check these pairings against the layout. I also need to confirm that accountLayout is typed as, or can be assigned to, LinearLayout. A test should pin down that each new field is the same instance as the view the layout places at that slot.